In FeedbackLogTask, the two download routines, downloadSystemLog and downloadFeedbackLog, name their local device and commit variables aSDevice and aSCommit. Those names are unclear and make the routines harder to read and review next to the descriptive names used elsewhere in the same methods, such as logFolder, macDigits and rtSyslogDownload. I want these locals renamed to plain, readable names in both methods. The behaviour has to stay exactly the same: results, error codes, logging, file paths, locking and the order of steps must not change.

Both private methods begin the same way. They cast this.target to ASDevice and this.payload to ASCommit and keep the results in locals called aSDevice and aSCommit. Every later step uses those two names: synchronizing on the device's dutUtil, storing the commit in actionCommits, calling addLog, start and setResult, and reading connectionState, deviceLogVersion, macAddress and mode. The rest of each method already uses clear names such as logFolder, systemLogPath, wirelessLogPath, errorText and rtGetWirelessLog. The two odd prefixed names stand out and make each line noisier than it needs to be.

The problem is readability, not behaviour. The prefix carries no information beyond the type, and it repeats across dozens of lines in both methods. I'll rename them to device and commit. Those names say what the objects are in this task's context. They don't clash with anything else in these methods, which already use the separate locals logFolder and text.

I'm keeping the change narrow on purpose. I could also clean up the fully qualified java.lang.String and java.lang.Integer references, the repeated macDigits.substring(8) expression, or the != "Connected" comparison. Each of those either changes semantics or invites a discussion of its own. The string comparison in particular compares references, not contents, and rewriting it could change which branch is taken. The explanatory comments about the empty deviceLogVersion, the MAC substring and the write-failure handling stay where they are, because the rename does not change the code they describe.

The edge cases that matter are the ones a careless rename could disturb. The synchronized block must still lock on the device's dutUtil, so the rename cannot replace it with something else. The early branches must keep their codes: setResult(2, -1001) when not connected, -1002 when logVersion is below 1, and in downloadFeedbackLog the mode == 1 short-circuit to success. The error paths must still call handleError before adding the log entry and setting -1. The success path of downloadSystemLog must still queue only the bare file name into AiHomeEngine.instance.feedbackFileNames. It must still end with setResult(2, 1) even when writing the wireless file throws IOException.

Nothing outside this file needs to change. The renamed variables are method locals and nothing else can see them. The fields they point to, and the ASDevice, ASCommit and DUTUtil APIs, stay the same. I should still check with a search that no other uses of aSDevice or aSCommit remain in this file, for example in run() or in another helper method I'm not editing. A leftover reference would either fail to compile or, worse, resolve to something unintended.

Because this is a pure rename, the compiler is the main check. Existing tests for these paths should pass without any edits. If coverage is thin, a test should fix the observable results. For downloadSystemLog, a disconnected device gives -1001, an empty or zero log version gives -1002, a syslog download failure gives -1 with handleError invoked, and a fully successful download gives 1 with the file name queued. The wireless log's path should be derived from the last four MAC digits. For downloadFeedbackLog, mode 1 gives 1 without calling RT_getFeedbackLog_Download. That way any slip in the rename shows up as a behaviour difference.